After the activity is recreated, for example on rotation or after process death, the tab activity's fragment list still points at freshly built fragments while the pager shows the restored ones. Code that reaches tabs through the list then acts on fragments nobody sees. The list should always refer to the fragments the pager actually displays.

The pager adapter's getItem returns entries from AccountTabActivity's fragments list, which addFragments fills. A FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After a configuration change or a restore, the manager brings back the old fragments on its own and never asks getItem. The list keeps the new instances, which are never attached, so anything going through fragments.get(position) touches a detached fragment.

I'll override instantiateItem so it calls super and writes whatever fragment comes back into the list at that position. That covers both the created case and the restored case. Looking fragments up by tag would depend on the adapter's internal naming, and holding off list construction until after restore would mean restructuring addFragments. A test should recreate the activity and check that each list entry is the same instance as the attached fragment at that position.